The main activity's binding class does not line up with the androidx data binding library it extends. It still calls and overrides short, unclear method names where the library expects its own lifecycle hooks, so the framework never reaches them. It also has no way to receive its view model through the library's generic set-by-variable-id path, which the library requires every concrete binding to support. I want this binding to work as a proper data binding against the library API, with the view model settable by its variable id (49), so the main screen rebinds correctly.

Today the constructor takes a `v0.e_2` component, maps three views through `ViewDataBinding.q`, sets the tags and then calls `n()`. The view model setter sets bit 8 in `mDirtyFlags` and calls `d(49)` and `u()`. `g()` takes a snapshot of the dirty flags. It registers `cartLoading`, `orderLoading` and `loadingState` in local field slots 0, 1 and 2 through `z`, and turns each LiveData's `d()` value into a boolean with `x`. `l()` reports whether any flags are pending, `n()` sets the flags to 16 and calls `u()`, and `r()` switches on the local field id. The comments still refer to these methods by their short names. For example, the constructor comment calls slots 0 to 2 "in r()", which is really the field-change callback.

The cause is a naming mismatch. These methods carry `@Override`, but the names do not match the abstract and protected members of `ViewDataBinding`. Either they fail to compile against the real base class, or they sit beside the library's hooks without ever being called. That means no rebind scheduling, no LiveData observation and no reaction to field changes. The class also lacks the generic variable setter, which the base class declares abstract, so it cannot be a concrete binding at all.

I will move everything onto the library's own vocabulary. The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. The hooks become `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. LiveData registration and unboxing use `updateLiveDataRegistration`, `safeUnbox` and `getValue`. I could instead keep the short names and add thin delegating overrides. That would leave two names for every operation, and it would not match how the sibling binding classes are being moved. They are switching to `IncludedLayouts.setIncludes` and `setContainedBinding` in the same pass, so one consistent vocabulary is the better choice. The slot count of 3, the slot order, the bit values and the 16 used by `invalidateAll` all stay exactly as they are. Only the names change.

For the missing setter, I will add an override that takes variable id 49, the same id the view model setter already notifies. It forwards to `setViewModel` with a cast to `MainViewModel` and returns true. Any other id returns false, so a caller probing variables the layout does not declare gets a clean "not handled". A value of the wrong type for id 49 will fail on the cast, which matches how data binding treats a mismatched variable. A null view model should still flow through, because `executeBindings` probably reads the three LiveData fields only when the view model is present. The else branches already default each flag to false.

Other things need to change with this. `MainNavBinding` has to accept a `DataBindingComponent` in its constructor, and it probably still declares `setViewModel` and the `navigation` field this class touches. Both still need a look. Every other binding in the package that uses the old short names has to move in the same step, or the shared base stops compiling.

A test should pin down a few behaviours. Setting variable 49 with a `MainViewModel` returns true and leaves bindings pending. Any other id returns false. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. `onFieldChange` with field id 0 for slots 0 through 2 reports a change. With a lifecycle owner attached, toggling each of the three LiveData booleans should update the views they drive.